The location list's action handler is hard to read and maintain because it depends on helpers with unclear short names (packages like y7, k7, x7, d7, h6, x2) instead of the standard Kotlin runtime and our own sections package. Nobody can tell at a glance what `Intrinsics.e`, `Intrinsics.k` or `SectionAdapter` actually do. I want the handler to use clearly named, standard equivalents throughout. Location picks, favorite toggling, section show/hide and the undo snackbar must behave exactly as they do today. This matters because the same cleanup is under way across the app.

The handler is a `Function4` callback whose `id` selects the behavior. Ids 0 and 1 handle a location pick, with a permission flag and, in case 1, a freemium check first. Case 2 toggles a favorite, with a 400 ms debounce on `lastUpdateTime`, and then updates the city and favorite sections. It also hides or shows the favorite section when its list is empty or not, and shows an "added to" or "removed from favorites" snackbar with an undo action except on Android TV. The last case just calls `bindActivity`. All of this logic is sound for my purpose. The problem is the vocabulary it is written in: `Intrinsics.e`, `.a`, `.k`, `.b`, `.d`, `k7.Unit`, `x7.Function4`, and a `SectionAdapter` type that is really something you call `notifyItemRemoved` and `notifyItemInserted` on.

Each short helper maps onto a standard Kotlin runtime call whose meaning is clear from how it is used. `e` is used with a value and a parameter name, so it becomes `checkNotNullParameter`. `a` compares connection state to "DISCONNECTED", so it becomes `areEqual`. `k` is called with a lateinit-style property name right before `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `b` becomes `checkNotNull`, and `d`, called with "requireContext(...)", becomes `checkNotNullExpressionValue`. `Unit` and `Function4` come from `kotlin` and `kotlin.jvm.functions`. The section classes move to `app.sections`, and the type returned by `sectionFor` becomes `SectionNotifier`, which names what it is used for. The sibling listeners in the account screen and the dialog show listener get the same treatment, so the naming stays consistent across the project.

I could keep thin wrappers with the old names and forward to the standard calls. That would only keep the confusion alive. Swapping call sites directly is mechanical, and each mapping can be checked against how the call is used. The one non-mechanical spot is `StringBuilderUtil.join(location3.getName(), " ", string)`. I replace it with plain concatenation, `getName() + " " + string`. Before I do, I need to confirm that `join` really is a straight concatenation with nothing trimmed, no separator logic and no special null handling. If `getName()` can return null, concatenation yields the text "null", so I should check what `join` did in that case. Then `h6.StringBuilderUtil` is no longer imported here.

I keep the `throw null` lines after each uninitialized-property call. The runtime call already throws, and the statement is there so the compiler sees the branch terminate. The thrown exception type should be the same `UninitializedPropertyAccessException` as before, and that is worth verifying in the runtime we link against. Likewise, `checkNotNullParameter` should still throw on null parameters with the same parameter names in the message.

Beyond this file, every other user of `d7.SectionAdapter`, `d7.AdapterSection`, `d7.SectionedAdapter` and `x2.SectionedAdapterUtils` has to move to the `app.sections` names. `SectionedAdapter.sectionFor` must declare `SectionNotifier` as its return type, and `AdapterSection.LoadState.LOADED` must still exist there. Probably `LocationsFragment` and the two location adapters need a look for the same imports. The build will tell me quickly if anything was missed.

A test should pin down the behavior that the renames must not change. For the favorite toggle, it should check the snackbar text, the location name followed by a space and the added or removed string. It should also confirm the favorite section is hidden when its list becomes empty and shown otherwise, and that a second toggle within 400 ms is ignored. For picks, it should check that `bindActivity` is called when the flag is false. Finally, it should confirm that a missing `sectionedAdapter` or `favoriteSection` still raises the uninitialized-property exception.